The player's view model field that holds the chat input hint is named errorMessageLiveData. It carries the normal chat hint or the "reconnecting" text, never an error. The misleading name makes the chat and reconnect code harder to follow. It should be renamed to match what it holds.

Right now PlayerViewModel declares errorMessageLiveData as an n_2<String>. PlayerActivity's setup fills it with R.string.chat_hint. ConnectTask and ReconnectTask do the same, and DisconnectTask fills it with R.string.reconnecting, as its own comment says, to show in the chat input. Every write is a hint string. The name suggests error reporting, and that is easy to confuse with errorLiveData3, which really carries a Throwable. I'm renaming it to chatHintLiveData. I'm not adding a second field, because one field for the chat input hint is all that's needed.

This is a pure rename, so the declaration, the initialization in the constructor and every reference have to change together: the activity setup line and the three socket tasks. I'll keep the existing calls as they are, whether j or setValue. Whatever observes this field and binds it to the chat input probably reads it somewhere else, and I still need to find that reader and rename it too. A quick check is that connect, disconnect and reconnect still switch the hint text as before.